The behavior classes that view components attach and offer are still referenced from the old `action6` package under their old names (`Constraint`, `DefaultBehavior`, `NoOpAction`). The project is moving these types into the `arrange` package under their new names. Until every view component points at the new location, the views stay tied to the old package, and the move cannot be completed without breaking the build. Every node and widget should use the relocated types and keep its current behavior: the same default behavior, and the same set and order of offered behaviors.

Today this styled node imports `Constraint`, `DefaultBehavior` and `NoOpAction` from `action6`. In its constructor it sets a `DefaultBehavior` instance, and it keeps a static `factory` field, also a `DefaultBehavior`, built in the static initializer. `getDefaultBehavior` returns that shared instance. `getDefaultBehaviors` returns a fresh `LinkedList` holding a `NoOpAction` followed by a `DefaultBehavior`. None of this logic needs to change. Only the package and the type names change, because the behavior types now live in `arrange` as `SpacingRule`, `BasicTool` and `ValueOnlyAction`.

I am doing a mechanical rename rather than leaving aliases or subclasses in `action6`. The sibling views, `AbstractPanel`, `Figure`, `IconLabel`, `PageLayout` and `SwfItem`, all switch to the `arrange` imports at the same time. Keeping a shim would leave two homes for the same concept. The overrides of `getDefaultBehavior` and `getDefaultBehaviors` have to match the new return types declared in the base `Node`, which probably changes with the others, so the signatures must move in lockstep. The static `factory` field's declared type becomes `SpacingRule`, and its initializer becomes `BasicTool`. The surrounding static initializer, with its icon loading and dashed stroke, stays untouched.

Edge cases are few. The returned list must keep `ValueOnlyAction` first and `BasicTool` second, matching the old `NoOpAction`/`DefaultBehavior` order, since UI menus probably rely on position. `getDefaultBehavior` should still hand back the single shared static instance, not a new one per call. Other files I have not touched yet may still import from `action6`, so I need a project-wide search. `Figure` still imports `AlignStyle` from `action6`, which may need checking. A test should assert the list's element types and order, and that the constructor sets a `BasicTool` behavior.